Our Robolectric screen tests only exercise a screen the first time it is opened. Nothing checks what happens when a user leaves a screen for another one and then returns. Lists that reload on resume could duplicate rows, and data such as new bookings or favourites added after login could fail to show. Tests need a way to send an opened screen through a real leave-and-return cycle and then assert on it.

Right now `open` in the shared `AppTest` base builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, runs `idle()`, and returns the activity. The `ActivityController` is dropped at that point. Without it a test cannot drive the later lifecycle calls, so it cannot pause, stop, restart and resume the same instance. I want the tests to be able to call `comeBack(activity)` with only the activity they already hold. So `open` has to store the controller, keyed by its activity, in a map. `comeBack` then looks the controller up and runs pause, stop, restart and resume in that order, then idles so any reload that goes through the background tasks finishes. Recreating the activity would be the wrong model, because the point is to see whether `onResume` or `onRestart` appends to an existing adapter. The map is static because `open` and `comeBack` are static. `stopBackend` must clear it after each test so activities do not leak between tests.

One edge case: calling `comeBack` on an activity that was not made by `open` fails with a null lookup. That is acceptable for now. Activities reached through `follow` may need checking too, since they probably also go through `open`. The tests should pin down the exact counts after returning. In the host tests the room list keeps 7 entries, not double. A booking made while away shows up as the second entry. After a guest logs in, the favourites grid shows one item.